Tests in SpeechTest and ShareTest each spell out a full anonymous TextWatcher, with two empty methods, just to react when a view's text changes. This boilerplate is repeated and hides what each test checks. Tests should register that reaction in one short, readable call.

Right now SpeechTest attaches an anonymous TextWatcher to the task bar. Only afterTextChanged does any work: it records the current thread in setters. beforeTextChanged and onTextChanged are empty. ShareTest's watchParts has the same shape on the share Button, collecting each text and reading the wav files once the text is "2". Two copies of the same scaffolding is enough reason to pull it into the shared test helper AppRun, which already holds view helpers like background. I'll add a static watch(TextView, Consumer<Editable>) that registers the watcher and passes each Editable from afterTextChanged to the consumer. Taking a TextView lets it cover the Button as well.

Behaviour has to stay exactly the same. The callback still fires only after the text changes, on whatever thread makes the change, and SpeechTest depends on that to check which threads set the task bar. Exceptions thrown by the callback, such as the AssertionError in ShareTest, still propagate. After this, SpeechTest no longer needs the Editable and TextWatcher imports, and no new test is needed because the existing tests cover the helper.